The unit conversion in EPAHelper compares inUnit and outUnit against bare integers such as 13, 12, 9 and 1. It is hard to see which unit each number means, and a typo would convert silently. The checks should read as named units, and the conversion factors and results must not change.

Right now the conversion block in EPAHelper picks a factor by checking raw codes. It takes 13→12 as lb/gal to kg/dm³ and multiplies by 0.119826427, and 12→13 uses 8.34540445. It takes 9→1 as kg to lb with 2.20462262, and 1→9 uses 0.45359237. Only the comments tell you that 9 is kilograms and 1 is pounds. The density codes have no comment at all. The same habit shows up in EPAValidator's switch and in EPABuilder's masking and zip calls, so I'm replacing magic numbers with named Constants across these classes instead of adding local comments.

I'll use Constants.BRITISH_DENSITY_LB_PER_GAL, METRIC_DENSITY_KG_PER_CUB_DM, METRIC_WT_KG and BRITISH_UNIT_WT_LB. Each must keep the exact value it replaces (13, 12, 9, 1), or the conversions would silently break. I still need to check whether Constants already defines these or needs new entries. They probably must be compile-time int constants so the switch cases elsewhere compile. A test should check all four directions for a sample value, and that pairs not listed still leave prod null.